Every billing test has to build Play's product catalogue itself. The old-stack tests, the billing tests and the server-orders tests each clear the fake billing client's catalogue in setup and add a hand-written "gems" product with its price and currency. The server-orders test also sets and clears a "game.inapp" property. This repeated fixture drifts easily and hides what the tests actually cover. The fake Play should come with the product the game sells, and the tests should simply refer to that product by its id, gems_100, so they no longer restate its price and details.

At the moment, the setUp of this old-stack test sets the billing client's setup and purchase responses and clears its purchases. It also clears BillingClient.catalogue and adds a SkuDetails built from JSON: productId "gems", type inapp, price "$0.99", price_currency_code "USD". Every test then names "gems": the product-config reply passed to ProductListForwarder, the two BillingLaunchCallback replies, the sku list given to BillingManager3.setSkuLists, and the productId in the owned Purchase. BillingTest and ServerOrdersTest repeat the same catalogue lines, and ServerOrdersTest additionally sets and clears the "game.inapp" system property to "gems".

Three copies of one product definition is the problem. The catalogue describes what Play offers, so it belongs in the fake billing client and not in each test's setup. I intend to let the fake supply the product itself, probably as gems_100 at the same $0.99 in USD, and then remove the SkuDetails import, the catalogue clearing and the catalogue add from all three setups. The game.inapp property in ServerOrdersTest probably fed the same product name elsewhere. That needs checking before I drop it alongside the rest.

I don't want to keep a catalogue.clear() in setUp. If the fake owns its catalogue, clearing it would wipe the product the tests now depend on. So the setups only reset responses and purchases. The rename has to be complete and consistent. The config reply's author value, the expected forwarded JSON, both BillingLaunchCallback constructions, setSkuLists and the owned Purchase's productId all become gems_100. Any one left as "gems" would point at a product Play no longer knows, and the flow would quietly do nothing.

On edge cases: the product-list assertion still expects "$0.99" and "USD" in the forwarded entry, so the fake's product must carry exactly that price and currency. The refused reply must still leave revenue unchanged, and the "data" reply must still raise it by one. In the expired-subscription test, only the consumable's id changes. The "vip" item and its expiry handling stay as they are. In BillingTest, unknownProductOpensNoPurchaseFlow never sends a sku config. It should still open no flow even though Play now knows gems_100, because the game server never named it.

The fake BillingClient itself has to change as well, and so do the matching ids in BillingTest and ServerOrdersTest. The tests should pin down three things. The fake's price and currency reach the game through the product config. An accepted order reply for gems_100 grants exactly one revenue event, and a refused one grants none. A leftover owned gems_100 purchase is picked up once the sku config arrives.